The tinted status-bar and navigation-bar views in StatusBarTinter set their layout gravity with bare integers (80 for bottom, 48 for top), and the docs repeat those magic numbers. A reader has to know Android's gravity values by heart to tell where each bar is pinned. The gravity should read as its meaning, with placement on screen unchanged.

Right now createNavigationBarView builds a full-width View sized by getNavigationBarHeight and sets params.gravity to 80. createStatusBarView does the same with getStatusBarHeight and gravity 48. Those literals are the values of Android's Gravity.BOTTOM and Gravity.TOP, so the code works, but it is opaque, and the Javadoc even has to explain "gravity 80" and "gravity 48". I'll use the named constants from android.view.Gravity, which needs a new import, and rewrite both doc comments to say Gravity.BOTTOM and Gravity.TOP. I could add private constants in this class, but that would only rename the framework's own names, so I'm not doing it. MATCH_PARENT already uses its named constant here, so the gravities will now match that style.

Nothing changes at runtime because the constants compile to the same ints. The same cleanup applies to the popup calls in TeacherProfileFragment that pass 17 to showAtLocation, which is Gravity.CENTER. Other bare gravity literals elsewhere in the project probably deserve a look too. Testing is mostly about placement: a check should confirm that the status-bar view's params.gravity equals Gravity.TOP and the navigation-bar view's equals Gravity.BOTTOM, so a later swap or typo gets caught.